The Spicerack proto message classes and their builders point at placeholder "unnamed" package types rather than the real protobuf-lite runtime, so they cannot compile or link against it. They should build on the standard protobuf-lite classes, with proper generic typing for messages and builders.

Right now the UserSettings builder extends a raw GeneratedMessageLiteBuilder imported from an odd "unnamed" package. In the real runtime that class doesn't exist by that name. The builder there is the nested GeneratedMessageLite.Builder, generic over the message type and the builder type. The constructor already passes SpicerackExternal$UserSettings.DEFAULT_INSTANCE to super and calls copyOnWrite() in its mutators, and both fit that runtime base. So I only need to swap the import for com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder<SpicerackExternal$UserSettings, SpicerackExternal$UserSettings$Builder>. I'm choosing the nested, fully parameterized form over a raw type so that build() and the mergeFrom methods return the right types without casts.

The message class has to change in step. It must extend GeneratedMessageLite with matching type parameters, use Internal.ProtobufList, and qualify MethodToInvoke and DefaultInstanceBasedParser the same way. The sibling builders, such as the RecordedProgramGroup and PlayableProgram ones, need the same treatment. A compile against protobuf-lite plus a build/parse round trip should pin this down. The test should also check that a message already built doesn't change when the builder is mutated afterwards.